The constraint-tracking code, and the test that pins it down, are hard to read. The worker exposes members named g, h_2, b() and i.m(...), and the task is handed an opaque "completer" object whose role is unclear. It should say what it does: lock on a clear monitor, check whether constraints are unmet, and either mark the work for retry or forward a real inner future to the worker's future.

Today ConstraintTrackingTask.run() synchronizes on worker.g. If worker.h_2 is true it calls worker.b(). Otherwise it calls worker.i.m(completer), where completer is of type c.d.c.a.a.a_2. Reading that logic means guessing what each letter means. The behaviour is simple: an unmet-constraints flag decides between setting the worker's future to retry and chaining it to an inner future. So I want the worker's members named lock, areConstraintsUnmet, setFutureRetry() and future.setFuture(...). I also want the task to take a ListenableFuture<?> instead of the unclear completer type, since what gets forwarded really is a future. The flag check and the branch stay inside one synchronized block, so nothing that holds the same monitor can flip the flag between them.

This is a rename and retype, not a behaviour change. Every caller that builds ConstraintTrackingTask, and every user of the worker's old field names, probably needs updating in the same pass. The worker class itself has to gain the new names, and its future's setFuture has to accept a ListenableFuture. In the test I swap the anonymous a_2 for a SettableFuture. The test should pin both branches. When areConstraintsUnmet is true, future.retry is set and future.inner stays null. When it is false, retry is false and future.inner is the very same inner future instance.